Frame extraction misbehaves when a video's width or height metadata is missing or unparseable. The dimensions default to 0, so the scaled-frame request is computed from nonsense values. When the size is unknown, it should still return a normal, unscaled frame at the requested time.

In extractScaledFrame, the width and height text is parsed through s.o, and a null result becomes 0.0. The code then compares width > height and asks getScaledFrameAtTime for a size derived from their ratio. If height is 0 and width is positive, width / height is infinite, and the int cast gives an absurd target width. If both are 0, the comparison is false and control goes to the other branch. That branch probably divides in the opposite direction, which gives NaN or infinity and a zero or garbage dimension. The scaled call is then likely to fail or return nothing.

Guessing a fallback size would be arbitrary. Instead I check first whether both dimensions are positive. If either is not, I call retriever.getFrameAtTime with the same microsecond time and the same option value 2. Writing the check as !(width > 0) also catches NaN from a bad parse. I also update the doc comment to mention this fallback.

A test should cover three cases. Missing height metadata, and missing width metadata, should each return a frame from getFrameAtTime. A normal 1920x1080 video should still request 640 by 360 for sizePx 360.